The hobby task adapter marks the parameters of its bindItem override with an annotation whose name, i0_2, tells readers and tooling nothing. The list adapters should use the standard AndroidX nullness annotations, so the not-null intent is clear and lint and IDE checks understand it.

Today HobbyTaskAdapter imports h.i0_2 and puts it on both the holder and the payloads list in bindItem. Judging by how it is used, it probably means "not null", but the name hides that, and IDE nullness analysis won't treat it as such. The fix is to switch to androidx.annotation.NonNull. Behaviour does not change: bindItem still fetches the item at realPosition and returns early when it is null.

I could keep a custom annotation and just document it, but the project already pulls in AndroidX annotations, and the sibling adapters and HobbyTaskViewHolder are moving to NonNull/Nullable at the same time. Here a plain import is cleaner than the fully qualified form that some other adapters use. I still need to check that no other file in this package still needs h.i0_2. Nothing new needs a test. Compiling, and confirming that the override still matches LoadMoreAdapter's signature, is enough.